A legacy creator profile (ProfileLegacy, the "publishers" row) can already report whether the user follows that creator, but not whether they get the creator's new posts. Screens holding only the legacy profile need that subscribed state, taken from the live subscribed list rather than a stored copy.

ProfileLegacy already imports FollowingFlow, FollowingListFlow and FollowingFollowerType, and it maps its fields, including hasActivatedChat and hasGroupChat, into a Profile. I intend to expose subscription state the same way: a computed property that asks SubscribedListFlow.returnSubscribedFlow(id) each time it is read. I prefer a getter over a stored field because the list changes at runtime, and a value cached on a Serializable row with serialVersionUID would go stale or get persisted by accident. The import package name "subscripedlistflow" looks misspelt, but it has to match wherever SubscribedListFlow actually lives, so I keep it as is.

One edge case is a creator the list has never seen. What returnSubscribedFlow returns for an unknown id still needs a look. A test should check that the property reflects a change made in SubscribedListFlow after the profile is built, and that two profiles with the same id see the same state.